The hidden-bonus helpers in the semi-rifle cannonade enchantment take boolean parameters named `sniperFake` and `proPellet`. Those names are unclear and do not match what the code does with them. One flag picks the sniper health-bonus cap. The other picks the shotgun health-bonus cap and the shotgun max-health damage rate. A nearby comment also calls the second flag the "pellet flag". I want the parameter names and that comment to say plainly "sniper" and "shotgun", so anyone reading or calling these methods can tell which flag is which. Behaviour must not change.

Right now `getExtraMaxHealthDamageRate(boolean proPellet)` returns `SEMI_RIFLE_CANNONADE_SHOTGUN_MAX_HEALTH_RATE` when the flag is true and `SEMI_RIFLE_CANNONADE_MAX_HEALTH_RATE` otherwise. The three-argument `getHiddenExtraMaxHealthDamageMultiplier(float, boolean sniperFake, boolean proPellet)` works out a linear bonus as max health divided by the step (floored at 0.001) times the per-step value. It then chooses a cap: the sniper cap if `sniperFake` is set, else the shotgun cap if `proPellet` is set, else the default cap. The two-argument overload passes `sniperFake` through and uses false for the second flag. The Javadoc above the first method already talks about shotgun versus other types. So the only trouble is the names: "Fake" and "pro" suggest meanings the code doesn't have, and the comment says "pellet flag" while the config keys say SHOTGUN.

I'm going to rename the parameters to `sniper` and `shotgun` in all three signatures and their bodies, and change the comment to "shotgun flag". Java parameter names play no part in overload resolution or binary compatibility, so callers elsewhere don't need to change. Nothing else in the file has to follow. I thought about going further: swapping the two booleans for an enum, or splitting the method into separate sniper and shotgun entry points. That would touch every caller and alter the public signatures, which is more than a readability fix calls for. I'm leaving the one-argument overload exactly as it is.

The precedence must not move. When both flags are true the sniper cap wins, and the comment keeps saying so. The early return of 1.0 for non-positive max health stays. The 0.001 floor on the step stays too. I'm keeping the remark that a pellet-firing sniper shot uses the sniper cap, since "with pellets" is a plain description of that situation.

Since nothing is meant to change behaviour, a test should pin down the current results. It should check that non-positive health gives 1.0 and that each combination of the flags selects the right cap and rate. With both flags true, the result must match the sniper-only result. The Javadoc example (health 200, step 100, 0.1 per step, cap 0.5 gives 1.2) makes a handy fixed case once the config values are set to match.